The AI function-generation use case no longer lines up with the updated function lookup query, the usages context builder and the generated-argument model, so it does not build. It is also hidden inside its module. It should work with the new shapes, keep producing the same prompt and context argument as today, and be usable from outside its module.

Right now `GenerateFunctionUseCase` is `internal`. It builds its `GetFunctionQuery` with `withTests = false` and null `classpathContext` and `classpathFetchStrategy`. It asks `usagesContextResolver.build` for usages using `elementCode` and `targetType`. It creates the `ctx` argument with `argumentClass` set to the ParamContext class name. The shared models around it are being reshaped. The decision table tool's query now takes `head`, `regionCode` and `versionNumber`. `UsagesContextResolver` builds its external query from a `FindUsagesQuery` instead of a hand-written search configuration. So I move this use case to the same shape. The function query becomes `head = false` with null `regionCode` and `versionNumber`. The usages call passes `code` and `target`, and the generated argument uses `className`. I also drop `internal` so the use case can be wired from other modules. That is the reason for the visibility change, not a side effect of the renames.

The risk is in meaning, not names. I still need to check that `head = false` with null region and version fetches the same function revision the old flags did. Otherwise the prompt would quietly read a different body. The usages search now gets its configuration from the shared mapping, so the domain-attribute-only-with-profile rule should probably come from there. I should confirm that. Tests should check three things: the lookup is called with these default values, the usages request targets FUNCTION with the query's profile code, and the context argument still carries the ParamContext class name.